Row layouts across our screens get their measure policy from a helper with an unclear name, Y.O0_2.a. Anyone reading this code cannot tell what it does without tracing it, and it hides that these are plain Compose rows. The call sites should instead use the standard, clearly named Compose foundation layout API for building a row's measure policy. Arrangement, vertical alignment and composer flags must stay exactly as they are, so nothing changes on screen. This matters for readability and for keeping the layout code aligned with the library it depends on.

In this lambda, several rows build their layout the same way. One is the header row near the top. Others are the rows made by chunking ActionType.getEntries() into groups of three, and two more are padded rows further down. Each asks Y.O0_2.a for a MeasurePolicy, passing a horizontal arrangement, a vertical alignment, the composer and an int. The arrangement is either Y.k_2.a or a spaced one from Y.k_2.i(gridSpacing). The alignment is S0.c_2.l, held in a local called centerVertically, or S0.c_2.k. The int is 48 or 6. The result then drives the usual node setup: the composite key hash, the current CompositionLocalMap, and the materialized modifier from V3_2.d.

Nothing here is broken. The problem is that the name Y.O0_2.a says nothing, even though the four arguments plainly have the shape of a Compose row measure-policy request. I want every site to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly, with the same four arguments in the same order. A reader then sees at once that these are Row layouts. Before switching, I still need to confirm that the library function takes the same parameter types and returns the same MeasurePolicy.

I could rename or wrap O0_2 with a friendlier name, but that keeps a project-local indirection over something the library already exposes. I could also build the policy by hand, but that would lose the caching and stability the library function gives inside composition. A direct call is the smallest change that keeps behaviour and makes the intent obvious.

The trailing int needs the most care. It is the changed-flags mask that tells the composable which arguments are known stable. The values differ between sites: 48 and 6 here, and 54 and 0 in other files. Each must be copied exactly, because swapping or normalising them could change recomposition behaviour. Each composer argument must also stay as it is: composer in this lambda, restartGroup or composerStartRestartGroup elsewhere. The arrangement and alignment values stay untouched, including the gridSpacing-based arrangement in the chunked loop.

The same call appears in other files, such as CardIbanBlocksKt, PlanScreens and AssetListKt, and probably more. Those all need the same swap. Where a file imports Y.O0_2 and calls it unqualified, the import has to be replaced with RowKt. In this file the calls are fully qualified, so no import changes. Afterwards I should search for any remaining O0_2.a uses. If none are left, the helper is probably dead, though whether to remove it still needs a look.

For verification, the project must compile with no references to O0_2.a left. A Compose UI test should show that each affected row is unchanged. The header and padded rows should still centre their children vertically. The action grid rows should keep gridSpacing between items and three items per row at intrinsic max height. Screenshot comparisons of these screens before and after would pin down that nothing moved.